The sync settings screen has three problems. On Android 13 and later, the Photos and Videos switches cannot be turned on. The screen keeps asking for a storage permission that the system never grants there, so photo and video sync stays off. Opening the screen for an account that is not stored on the device crashes instead of showing an empty screen with "Sync now" disabled. The broadcast receiver the screen registers also outlives the screen. All three should be fixed so that sync can be enabled on current devices and the screen opens cleanly in every case.

Today, ticking Photos or Videos checks `WRITE_EXTERNAL_STORAGE`. If that permission is missing, the screen calls `ActivityCompat.requestPermissions` with it, under `REQUEST_PHOTO_PERMISSION` or `REQUEST_VIDEO_PERMISSION`. From API 33 the legacy storage permission is never granted. The check always fails, and the request comes back denied, so `changeSettings(item)` and `onChangeSettings()` never run for those rows. Unticking still works because of the `!item.isChecked()` short-circuit.

The fix is to choose the permission by SDK level. On 33 and above I use `READ_MEDIA_IMAGES` for the photo row and `READ_MEDIA_VIDEO` for the video row; below that I keep `WRITE_EXTERNAL_STORAGE`. I pick the string once and use it for both the check and the request, so the two cannot drift apart. I could request both media permissions, or one shared permission, for both rows. Each row only reads its own media type, though, so asking for the matching one keeps the prompt honest. The request codes stay the same, so the permission-result handling probably needs no change. I still need to confirm that the manifest declares both media permissions, or the request would be refused outright. I also need to confirm that `Build` is imported.

The crash comes from `checkSyncState()`. It calls `getAccount()` and then immediately dereferences `account.getAccountEmail()` to build the `android.accounts.Account`. When no stored account matches the member id, `account` is null. The settings list is empty in that case anyway, and there is no sync state to show, so returning early is the right behaviour. Adding fallback values would be the wrong fix. I should look at how "Sync now" gets enabled. It is probably only switched on after a successful state check, so returning early should leave it disabled, which is what the user should see. Other callers of `getAccount()` in this class may need the same guard, and I want to look at them.

The receiver is registered in `onCreate` with `ContextCompat.registerReceiver`, but only a local variable holds it, so nothing ever unregisters it. I'll store it in a field and unregister it in a new `onDestroy`, before calling `super.onDestroy()`. `unregisterReceiver` throws if it is given something that was never registered. That means I need to check whether `onCreate` can return before reaching the registration. If it can, the call needs a null check.

The tests should grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` instead of the legacy permission. One test should click the Photos row and assert that the stored account now reports `getPhotoSynchronizable()` as true. That only passes if the media permission is the one being checked. Another test should launch the screen with a member id that has no stored account. It should assert that the screen opens and that `btnSyncNow` is disabled, which pins down the null-account path.